Each container test that loads its own SQL data after the server has started repeats the same three steps: run the script, refresh the server's reference data through the RM1RefreshAgent bean, and re-register the customization handlers. These steps are copied into several test classes, each with its own comment. The tests should load such data through one shared step, so that they stay consistent and new tests cannot forget a step.

Today ApplManagerConvTest's @BeforeAll runs "/jobs/applmanager.sql" through runScript. It then creates an RM1RefreshAgent through its home and calls refreshReference(). Last, it calls RMNonFlowCustomizationInterfaceRegister.init(RMGlobal.getContext()), so the handler classes of the new life cycles get registered as a server start would register them. ThresholdDaemonTest, PhonewordServicesTest, ResourceManagerTest, UnifiedResourceManagerTest and OrderServicesTest do the same. Only the script path and the comment differ. The order matters: the script runs first, then the refresh, then the registration. A test that runs only the script would get data that the server has not refreshed or registered.

I'll put the sequence in ContainerTestBase next to runScript, as a protected static loadData(resource) with a doc comment explaining why the refresh and registration are needed. runScript stays for callers that only want rows written. Each test then drops its three calls and the imports of RMNonFlowCustomizationInterfaceRegister, RM1RefreshAgentHome and RMGlobal. The guarded `loaded` flags in ResourceManagerTest and the other guarded classes stay as they are. No new test is needed: the existing suites, which now load their data through loadData, exercise the helper's refresh and registration just as they exercised the inline code.